The logging class is named Logger3, a confusing numbered name that every class holding a LOG field has to import and declare. We want it called simply Logger everywhere, so the logging API reads cleanly and new code stops spreading the odd name.

In DispatchingConsumer, the branch that handles a string attribute name and value imports app.logging.Logger3 and binds StyledText.LOG into a local typed Logger3 before building the TextAttribute list. StyledText declares that field as Logger3 via Logger3.forClass. Once the logging class is renamed to Logger, this file stops compiling. The fix is to change both the import and the local's type. The logic stays the same: the same LOG instance is read, and the attribute handling is untouched.

I rename the type rather than keep Logger3 as a subclass or alias. A compatibility shim would keep the numbered name alive and invite new uses. The rename has to land in every holder at once: StyledText, LoggerHolder, AppLog, UrlKeys, DateFormats, ZoneUtils, the presenters, PaymentAccountManager, RequestSupplier, MapPresenter and UrlManager, whose getLogger calls also move to Logger. The files not listed here still need a search for leftover references. Since behaviour should be unchanged, a clean compile plus the existing tests are the main check.